The title screen shows the art and can load, but nothing on it reacts to the keyboard, and no login box is ever drawn. A player cannot open the login box, type a name or password, or start a login. Nothing on screen says what the login is doing or why it failed. I want the usual flow: a welcome box that Enter dismisses, then name and password fields with a caret and hidden password, moving between fields with Enter and the arrow keys, and a login attempt when both are filled.

Right now the title-screen states (5, 10 and 11) only go as far as loading the title screen while Config.shown is false. After that the cycle does nothing for those states, so the typed-key buffers on client are never read there. The only login-screen logic is refresh, which picks the focused field: the password if a username is already remembered, the name otherwise. Config.selectedIndex is the title-box stage, and the title loader resets it to 0 there. Config.username, Config.password and Config.selectedField hold the rest of the state. Nothing consumes keystrokes or paints any of it.

I'll put the keyboard handling and the drawing on LoginScreen, since it already owns the field selection. The client's cycle calls the key handler once the title is shown and the state is not 5, which is still loading. Key handling walks client.typedKeyCount entries of typedKeyCodes and typedKeyChars. It reads each through the same multiplied form the rest of the client uses, because the raw fields are meaningless on their own.

On stage 0, only Enter (code 84) matters. It moves to stage 10 through LoginStage.setStage and calls refresh, so a remembered name puts the focus on the password. On stage 10:
- Enter in the name moves to the password.
- Enter in the password calls LoginStage.begin, but only when neither field is empty. It then returns, so later keys in the same batch don't edit fields mid-login.
- Codes 98 and 99 toggle the focus.
- Backspace (85) trims one character and does nothing on an empty field.
- Printable characters come in with code -1. Anything below space is ignored, and the password is capped at 20 characters, the name at 320.

I'd rather build the text in one local and write it back once than branch on the field in every case.

Drawing stays just as simple. The title box sprite in IndexSnapshot.buffer is centred on Config.titleX plus 382 at y 171. If the bold font isn't loaded yet, drawing stops after the sprite instead of failing. LoginStage.message is shown in yellow above the fields, so progress and failure reasons are visible. While gameState is 20 (logging in) only that message shows. Otherwise it draws the welcome text, or the name and a row of asterisks, with a caret on the focused field that blinks every 20 cycles. I still need to wire the draw call into the client's title-drawing path.

Tests should cover these:
- Enter on stage 0 opens stage 10, and the focus follows refresh.
- Enter in the password with either field empty does not start a login, and with both filled it does.
- Backspace on an empty field is harmless.
- Characters past the 20 and 320 caps are dropped.
- Control characters are never appended.
- Keys that come after the one starting the login in the same batch are not applied.